The shared validator passed to expression-field reads is called `intConverter`, yet it is used for double rotation, URIs, booleans and enum values. The name suggests an integer conversion that never happens. It should be renamed so readers see what each field read actually checks.

In this template, `rotation` is read with `readExpressionField`. The value is converted by `Converters.doubleValue`, checked by `ValidatorDefaults.TYPE_HELPER_DOUBLE`, and given `JsonParsers.intConverter` in the value-validator slot. That last argument is typed as a `ValueValidator5` elsewhere, so it acts as a validator, not a converter. It probably accepts every value, which is why it sits next to double, URI, boolean and alignment fields. The name invites someone to believe rotation gets truncated to an int. I am renaming it to `alwaysValid` rather than adding a separate per-type validator, because behaviour must stay exactly the same. Only the name is misleading.

The rename has to reach every call site in one go. That includes the image, nine-patch, video source, relative value, value factory, index and rotation readers. The declaration in `JsonParsers` still needs a look. The comment in `RelativeValueTemplate` that names the check changes too. A test should confirm that a fractional rotation such as 12.5 still parses unchanged, and that reads with no value still give null.